The string and hash helpers in the shared `n3_2` class have meaningless names like `r`, `s` and `o`. That makes call sites hard to read, such as the photo-capture file naming here. Give the class and its methods descriptive names and update every caller, with no change in behaviour.

Right now the photo-capture path builds its display name with `n3_2.r("JPEG_", timeStamp, '_')`. Judging from the other callers, `r` joins two strings and then appends a char. `s` appends an int and a char to a StringBuilder, and `o` does one step of a 31-multiplier hash. None of that is clear from the names. I'm renaming the class to `MergedHelpers` and the methods to `concat`, `appendIntAndChar` and `hashStep`. I prefer that to inlining plain string concatenation at each site. Keeping one helper means the output stays byte-for-byte identical, and touching every caller is riskier given how many there are.

This file only needs its import and the single call updated. The same mechanical swap has to go through every importer: the models' `toString` and `hashCode`, TrackingViewModel, SystemIdInfo, and probably others. Some files import the class without calling it, and those still need the new import. A test should check that the generated file name still starts with "JPEG_" followed by the timestamp and a trailing underscore, and that the `toString` outputs are unchanged.